The children main activity no longer builds against the current tab bar and layout. It points the tab bar at the container through a raw resource id and checks for a selected tab through an accessor the tab bar no longer offers. It needs to compile again and still restore tabs on resume.

Right now `ChildrenMainActivity` hands `binding.tabBar.setup` the container id as `R.id.fl_container`, and in `onResume` it calls `binding.tabBar.currentTab()` to decide whether to call `setTabs(tabs, true, FragmentRegistry.firstName)`. The layout and tab bar API are probably being changed alongside this. The container view appears to be exposed on the binding as `container`, so the `fl_container` id may no longer exist. The tab bar probably reports its selection as a tag through `currentTag()` and no longer has `currentTab()`. Both call sites break as a result.

I'll take the id from `binding.container.id` and drop the `R` import. That ties the id to the inflated view, so a later rename in the layout can't leave the activity holding a stale constant. The null check moves to `currentTag()`, and I keep the same meaning: tabs get set up only when nothing is selected yet. Other users of `currentTab()` or `fl_container` still need a look. A test should confirm that a first resume installs the tabs with `firstName` selected, and that a later resume does not reset an existing selection.